Placing an order from the cart does not fit the way the app runs its other cart and checkout work. The shipping-quote action can already be handed to the coroutine launcher as a block, but the order action cannot, and it still reads the cart view model's API client under an old property name. Placing an order should run through the same launcher as the other actions, with the same results and error handling.

Today PlaceOrderAction is a plain class with a `suspend operator fun invoke()`. It takes the client from `store.apiClient`, POSTs to "aluna/loja/pedidos", throws `toApiError` for any status outside 200..299, and decodes the body into `PedidoResp` with the reified `decodeFromString`, wrapping decode failures in `UnexpectedResponseException`. FreteCalculoAction already implements `suspend (CoroutineScope) -> Unit`, and LoadStoreAction and the CPF saver are moving to that shape too. So I'll have the order action implement it and override `invoke(scope)`. I'll also add the secondary constructor that takes `resultHandler`, `store`, `orderBody` and a trailing, unused `Continuation<*>?`. The launcher probably builds these blocks using that argument order; exactly how it does so still needs a look.

The client property is `json` on CarrinhoViewModel now, so `store.apiClient` becomes `store.json`. Decoding passes the `PedidoResp` serializer explicitly, through its `$serializer` INSTANCE with an unchecked cast, matching the sibling actions. I'm not using the reified extension here (the odd `$serializer` access name is unclear, but it is what the siblings use). The status check and the exception wrapping stay as they are. A test should pin down three things: a 2xx response with a valid body reaches `resultHandler`, a non-2xx status surfaces the API error, and a malformed body becomes `UnexpectedResponseException`. Each of these should hold when the action is invoked as a scope block.